JoinActivity no longer builds. The preferences, browser, dialog and event-bus classes it injects have moved to shared modules with new names, and their methods were renamed. LoginActivity already uses the shared authentication base activity and the new services. JoinActivity should match it and keep behaving as it does now. It still needs to lock portrait, init and shut down mobile services, act on navigation events only while alive, show each view-model popup once, and continue authentication after a successful sign-up. Until this is done, the sign-up screen blocks the whole app build.

Today JoinActivity extends Hilt_JoinActivity. It injects an RxBus from the old event package, a DialogService from main, a DefaultSharedPreferenceRepository and a WebUtil. In onCreate it reads the mobile services type straight from the preferences repository, and it subscribes to NavigationEvent through rxBus.register with the activity lifecycle. It hands popups to dialogService.showPopup and, after each one, calls viewModel.onPopupShown. When sign-up succeeds it passes the SignUpResponse and itself to viewModel.authenticateWithTuringTest. Those types and methods now live elsewhere under different names, so every one of these call sites breaks.

I'm moving the class onto BaseAuthenticationActivity, as LoginActivity does, and keeping @AndroidEntryPoint. I still need to check that the base class works with Hilt's generated superclass chain. The injected fields keep their exact names, defaultSharedPreferenceRepository, webUtil, dialogService and rxBus, and they stay non-private. JoinActivity_MembersInjector assigns them directly, so renaming them to match the new types would break that class too. Only their declared types change, to AppPreferences and BrowserLauncher, and the imports point at app.ui.DialogService and event.bus.RxBus.

The preferences store no longer hands back a MobileServices value directly. It exposes a mobileServicesType with a code, so I convert it through MobileServices.fromInt. LoginActivity does the same. If a code doesn't map cleanly, both screens fail the same way, and that is better than having them disagree. The init in onCreate must still always run, because onDestroy shuts mobileServices down without checking whether it was set.

The other call sites are renames. The bus subscription becomes subscribeWithLifecycle, and it still takes the lifecycle, so the subscription stays scoped to this activity. The browser call becomes openUrl with the same context and link. The popup observer now watches dialogEvents, shows each value through showDialogFor and then calls clearDialogEvent. Null values are still skipped, so clearing the event should not cause a popup to show twice. The setActionListener extension now takes only the target button, with the EditText as its receiver, so I drop the explicit argument inside run.

The sign-up callback is the one place where the behaviour shifts. The view model now runs sign-up and the Turing-test authentication in a single submitJoin call. That call takes the activity and the root view's window token, so signUpSucceeded no longer forwards the SignUpResponse. The parameter stays because JoinListener still declares it, but it goes unused. I'll add a comment on this, so nobody thinks the response is being lost by mistake. I could rebuild the old two-step flow inside the activity, but that would duplicate logic the view model now owns.

A test should confirm that the members injector still compiles against the same field names. It should also check that a ForceLogout event takes the user to LoginActivity without the slide animation, that a WebBrowser event opens the event's link, and that other pages do nothing. Another check should emit a dialog event and confirm it is shown once and then cleared. The last one should confirm that signUpSucceeded calls submitJoin with the activity and a window token. The layout, the portrait lock and the onDestroy shutdown stay as they are.